The gift card screen file imports many Compose layout, scroll, button, alignment and unit symbols that it no longer uses. They cause unused-import warnings and lint noise, and they suggest layout code lives here when it does not. The file should import only what it actually uses. Nothing in its behaviour or appearance should change.

The file in package app.giftcard still imports Arrangement, Column, Row, fillMaxWidth, padding, rememberScrollState, verticalScroll, Button, OutlinedButton, Alignment and dp. The code that is still here seems to use only Box, BoxWithConstraints, fillMaxSize, the status-bar window insets padding, AlertDialog, OutlinedTextField, Text, TextButton, Modifier and LocalContext, along with the clipboard, state and coroutine helpers. The column-and-button layout that once needed those imports has probably been moved elsewhere or rewritten, and the imports were left behind. I will delete only the unused imports and leave the rest as is.

I will not touch Box or BoxWithConstraints, even though they look similar to the layout imports being dropped. The screen still wraps its content with them and with windowInsetsPadding(WindowInsets.statusBars). Before deleting each import, I still need to search the file for any remaining use, such as a stray dp value or an Alignment argument inside a dialog, because removing one that is still used would break the build. No other file needs to change. There is no runtime behaviour to test. The check is that the module compiles cleanly and the unused-import warnings for this file go away.